The pager adapter that shows news in groups of pages is hard to read because several names say nothing about what they hold. The per-page boolean array that records whether a page's group has already been filled or requested is called something vague. isViewFromObject takes arg0 and arg1. The intent used to open the detail screen is "ii", and the per-page news list built when a group arrives is "tn". Rename these so the names state their purpose. Behaviour must stay exactly as it is today; this is purely for readability and future maintenance.

The adapter keeps a boolean array, sized to pagesSize in the constructor, with one flag per page. setFirstZakerPage clears every flag and then sets the flags for page 0, and for pages 1 and 2 when pagesSize allows, as it fills them. setPrimaryItem checks the flag at position + 2 before asking for the next group. It sets that flag only when checkIsNetAvailable is true. The response handler clears the flag at itemPosition + 2 when the resource is null or when parsing throws. So the array means "this page's group is filled or already requested". Its current name, positionValue, says none of that. The constructor comment already explains the meaning, which shows the name is not enough on its own.

I'll rename the array to pageRequested. That keeps the true/false sense readable at the use sites: "!pageRequested[position + 2]" reads as "not yet requested". I considered a name that also covers "filled". But the early pages are both filled and marked, and the comment covers that nuance, so a shorter name is fine. I'll keep it a plain boolean array and leave the set/clear logic alone. Changing to a Set or a state enum would go beyond a rename and risk changing the retry behaviour the comments describe.

The other renames are local. In isViewFromObject, arg0 and arg1 become view and object. These are the natural names for the framework callback, and the identity comparison stays the same. In toWhere, "ii" becomes "intent". The extras "rcolumn" and "id", the target DetailInfoActivity and the startActivity call stay untouched, because the extra keys are read by the detail screen and must not change. In the response handler, the per-page slice "tn" becomes pageNews. The loop bounds stay as they are: j runs from i * 6 while j < i * 6 + 6 and j < news.size(). The size > 0 guard and the ZakerPage construction also stay the same.

Every reference has to move together. That covers the field declaration, the constructor allocation, the clearing loop and the three sets in setFirstZakerPage, the read and write in setPrimaryItem, and the two clears in the error paths of the response handler. The field is private, so no other class can reference it. Still, I'll grep the project to be sure nothing reflects on it or shadows it. The parameter and local names can't leak outside their methods. The comments mentioning "the flag" stay accurate without edits.

Edge cases are unchanged by construction. pagesSize below 1 would still fail at index 0. Indexing position + 2 near the end still depends on the existing total check. The offline path still leaves the flag unset so a later visit retries. I'm not touching any of that here. The rename should not be mixed with behavioural fixes, so the result can be compared as pure renaming.

There is probably no test for this adapter. Any check should pin down that behaviour is identical. Construction should mark pages 0–2 as requested, according to pagesSize. Landing on a middle page with the network up should trigger one fetch and not a second on revisit. A null response should clear the flag so a revisit fetches again. Tapping a news item should start the detail activity with the same "rcolumn" and "id" extras. Compiling cleanly and running these checks manually is enough to confirm the rename is complete.